The vault file parser can still run past the end of its buffer when a blob is truncated or malformed. An entry cut short before its id length byte, its two-byte length fields, or its 12-byte IV throws instead of being rejected cleanly. Such input should make the parse return null.

In parseVaultFile, for a device entry the code reads the id length byte at offset without checking that offset is still inside data. It then checks only that offset + idLen fits, and goes on to read a two-byte length with readShort. That short read isn't covered by the check, so a blob that ends right after the id goes out of bounds. After the device block, the 12-byte iv copy and the following readShort for wlen have no bounds check at all. copyOfRange or readShort then throws, and the caller gets an exception rather than null.

I'm adding guards next to each read and not wrapping the whole function in a catch. That fits the existing early-return-null style, and a catch could hide real bugs. I'll check offset >= data.size before the id length byte, widen the id check by 2 to cover the following short, and check offset + 12 + 2 before the iv. parseUserFile gets the same guards so both stay consistent. Tests should feed blobs truncated at each of these points and expect null rather than an exception. They should also confirm that a well-formed entry still parses.